The request listener interface in the datadroid request manager uses meaningless single-letter names: the interface is `c`, and both callbacks are overloads named `a`. Success and failure differ only by argument count, so listener code and tests are hard to read and easy to get wrong. The interface and its two callbacks should get descriptive names, with every implementer and caller updated to match.

Today the listener interface `c` declares two overloads called `a`. The two-argument one is success with the operation's result bundle. The four-argument one is failure, carrying an error type and an HTTP status. `RequestManager.a(...)` submits a request with a listener. Implementers include UpgradeChecker, NetGameGiftNotifier, HomePanel and NotificationsPushService, and the tests call `a` directly on listeners to simulate responses. Whether a call site means success or error can only be told by counting arguments. I am renaming the interface to `RequestListener` and the callbacks to `onRequestFinished` and `onRequestError`. That matches the existing javadoc, which already describes one as success and one as failure. I am also renaming the manager's submit method to `execute`.

I am not changing behaviour or signatures, only names, so each implementer's body stays as it is. `Request.a()`, which returns the request id, is used in the switch statements, and I am leaving it alone here. Every implementation, every `execute` caller and every test that invokes the callbacks has to move together, or compilation breaks. Some implementers name the interface by its fully qualified name, so those references need updating too. In this test class, the upgrade-check and new-game-expect simulations now call `onRequestFinished`. The assertions should stay the same, so the tests pin down that the renamed success path still drives the update text and the list.